The top and bottom margins on rows in the single-small-image list sometimes come out wrong. The first row can miss its 11dp top margin, and the last row can miss its 11dp bottom margin. This happens because the margin logic reads the holder's position, and that position may not be settled yet while the row is binding. Rows should get the right margins every time they are bound, including on a fresh layout and after updates.

At the moment the holder's bind method picks margins based on getBindingAdapterPosition(). Position 0 gets the 11dp top margin. The last row gets 8dp top and 11dp bottom. Every other row, including NO_POSITION (-1), falls into the else branch. The catch is that getBindingAdapterPosition() can return NO_POSITION during binding, or a stale value while adapter updates are pending. That probably holds with a DelegateAdapter wrapping this adapter too. When it happens, the first or last row quietly gets the middle-row margins. The adapter's onBindViewHolder already has the exact position in hand, and it already passes items.size() along for the same reason.

So I'll have onBindViewHolder store the position on the holder before it calls bind, in a private field that defaults to RecyclerView.NO_POSITION, and the margin code will read that field. I could add a position parameter to bind(), but that changes its signature and any other callers would need a look. Writing the field just before bind keeps the change small. With a single item, position 0 still wins, so there is no bottom margin. A test should bind position 0, the last index, and a middle index, and check the margins for each, including a one-item list.